The withdraw screen decides how to show the Alipay line in two places. It builds the "no Alipay account" prompt only once, when the screen is first set up. On each return it updates the line only when an account exists. If the account is gone by the time the user comes back, the screen keeps showing a stale line. The screen should read the account on every return and show either the account or the "您还没有添加支付宝" prompt.

Right now the view setup, after finding tv_name and tv_alicount, checks AppSession.getUser().alipay_account. If it is empty, it sets tv_name to the primary text colour and the prompt text, and hides tv_alicount. Otherwise it fills in the account and realname. onResume then repeats only the non-empty half: it makes tv_alicount visible and sets the account text. So the empty case is never re-evaluated. An account that disappears while the user is on another screen leaves the old text showing, and the same decision lives in two places that can drift apart.

I will move the whole if/else into onResume and delete the copy in setup. onResume always runs after creation, so the first display is still covered, and the views are already found by then. The else branch must keep setting tv_alicount to VISIBLE, because the empty branch sets it to GONE on an earlier pass. The rest of the else branch still needs a look. It should set tv_name to the real name, and I am not sure it resets the colour that the prompt branch changes. If it does not, a name shown after the prompt may keep the prompt colour.

A test should cover three things: opening with no account shows the prompt and hides the account; setting an account and then resuming shows it; clearing the account and then resuming brings the prompt back.